The crazy-fruits, crazy-car and spinning-wheel game dialogs no longer build against the updated game view model, play handlers and base dialog fragment. They need to compile again while keeping their current behaviour: bet views, price chips, item lists, and the wheel's back-key and busy handling.

In CrazyFruitsDialogFragment, `playHandler` passes `fruitLayoutViews` and `fruitMultipleTvs` straight to `FruitPlayCrazyHandler`. The handler probably now expects lists of non-null views, while these collections are typed nullable, like `fruitPriceTvs`, which is read with `!!`. The data observers call `getCrazyFruitData()` and `getPriceData()`. The game view model now probably exposes these as Kotlin properties, so the getter calls break.

I'll pass the lists through `requireNoNulls()` and observe `crazyFruitData` and `priceData`. Making the view lists non-null at the source would mean reworking how they are built, so converting at the handler boundary is smaller. The edge case: a null view now fails fast with an exception when `playHandler` is first created, not later inside the handler. The price observer still indexes `it[index]`, so the list must still have at least four entries. GameCrazyCarDialogFragment needs the same edits. GameZPDialogFragment must stop overriding `getCancelable` and `onBackPressed` and wire the back key itself. A test should check that the back key does not close the wheel dialog while a request or animation is running.